Several Flutter method calls into the Android plugin never get an answer, so the Dart futures hang. This happens when an event is sent without a name, when the event payload is null, or when fetching the media JSON fails. Other calls answer twice when JSON parsing fails, which Flutter rejects. Booleans, longs and lists in event maps are silently dropped when they are turned into a Bundle. The plugin should also stop holding on to the Activity once it is detached. Each call should reply exactly once, with a clear error code when it fails.

In convertMapToBundle, values that are nested maps and doubles are put into the Bundle, but Boolean, Long and ArrayList values match no branch and are dropped. Dart booleans and large ints reach Java as Boolean and Long, and lists arrive as ArrayList, so these are ordinary payloads. I add branches for all three, using putBoolean, putLong and putSerializable. ArrayList is Serializable, so putSerializable takes a list whatever its element type, and I don't need to pick a typed list putter.

The reply bugs come in two kinds. In the list-returning branch, the JSONException catch calls result.success with an empty list and then falls through to the later result.success(listJson), so the call replies twice. A return after the first reply fixes that. The event path has the opposite problem. When "en" is missing, the code logs a warning and returns without replying. When the event itself is null, the outer if has no else. Both onFailure callbacks for the media JSON are empty. Each of these paths now calls result.error: "INVALID_EVENT" for the two validation failures and "MEDIA_JSON_ERROR" for the callbacks, passing e.getMessage() as details. This gives Dart callers a PlatformException they can catch instead of a future that never completes. The success callbacks still need a look, to confirm that each replies exactly once.

The two detach methods are empty today, so the field keeps the Activity after detachment. I point context at context.getApplicationContext() in both, so later calls still have a usable context without keeping the Activity alive. Tests should check that Boolean, Long and list values survive into the Bundle, that a missing "en" or a null event returns INVALID_EVENT, that a failed media fetch returns MEDIA_JSON_ERROR, and that the JSON failure path calls success only once.